In the "more apps" manager, long-pressing an app in 我的应用 only lifts it for dragging. The add/remove marks never show, so users can't put a tool such as 腰臀比 on the home page or take one off. A long press should switch the manager into its edit mode as well as start the drag.

Right now DragGrid's long-click listener only calls startDrag(view, position) and returns true. Nothing tells the adapter to show its marks, so btn_mark stays invisible, and the add and remove actions behind it can't be reached. The adapter already has setVisibleImg(true) for this. It just needs to be called at the moment the user signals intent to edit. I'll do that in the long-click handler, before startDrag, so the marks appear together with the lift.

DragGrid is a general GridView and its adapter isn't guaranteed to be a Tab_ManageAppFragment.DragAdapter. So I'll guard the call with an instanceof check, and a grid with any other adapter will still just drag. The class comment needs updating to describe the edit mode. It's probably worth checking whether the tools grid also needs its marks shown. The test should long-press a cell in 我的应用 and then find btn_mark shown in the tools grid. It should also check that tapping the 腰臀比 mark sets added30 and puts the tile on the home page, and that tapping the mark in 我的应用 removes it again.